The alarm scene preference's default audio attributes are written against calls and types with unclear names, so it is hard to tell how the alarm-with-speaker setting shapes alarm playback. It should read plainly in terms of the preference library and ExoPlayer's audio attributes, like the other sleep preference classes, with alarm playback behaving exactly as it does now.

In AlarmScenePreference, defaultAudioAttributes reads the alarm-with-speaker preference through lIIl.I, with the key cast to lIl_2. It then builds a com.google.android.I.l.l_2 through a chain of I(4), lI(...) and I(). The logic is right but unreadable. I'll use KPreferencesKt.get with a KPreferenceKey cast, and ExoPlayer's AudioAttributes.Builder with setUsage, setContentType and build. The sibling classes (AlarmSoundPreference, WakeTaskPreference, NapSettings) get the same renaming, so every preference read goes through the same API. Overridden framework methods there also get their real names, such as isEnabled and getSummary. I'm only renaming, not adding named constants for the integers, so nothing can change behaviour.

The values must stay exactly as they are. Usage is 4, probably ExoPlayer's alarm usage. Content type is 1 when mixWithOthers is false and 4 when it is true. The unboxing cast to Boolean still throws if the preference ever yields null; I leave that alone. A test should check that usage is always 4, and that content type is 1 with the preference off and 4 with it on.